In OrderPayDialog the boolean named `auto` does not say what it means. Callers pass the payment channel, WeChat or Alipay, and that channel picks which price is shown. The name reads as "auto-renewal" and invites callers to pass the wrong value. The flag should be named after the channel it represents.

Right now OrderPayDialog stores a `boolean auto` from its constructor. Its doc says only that true uses the daily price and false the auto price. In the payConfig-not-null branch, `if(auto)` builds the "特惠价" text from `getDaily_price()`. So when the flag is true the dialog shows the daily price, and that is the opposite of what the word "auto" suggests. Callers probably decide this flag from the selected pay channel, so true really means WeChat. I'll rename the field and constructor parameter to `isWx` and rewrite the doc: true means WeChat and shows the daily price, false means Alipay and shows the auto-renewal price.

The behaviour stays exactly the same. Only the identifier and its comment change. Because the field is public, I still need to check whether any caller or subclass reads `auto` directly, and update those references too. Constructor callers pass the value by position, so they still compile. A test should confirm that true still renders the daily-price text and false the auto-renewal text. It should also confirm that a null payConfig keeps the layout defaults.